The parameter names on the repository manager interface's getSpecifiedObjects, pagingGetObjects and getRelatives do not describe what callers actually pass, and they contradict each other. Anyone implementing or calling these methods is misled about argument order and meaning. The names should match the real arguments.

Right now getSpecifiedObjects names its second argument props and its third and fourth preFilter and postFilter. That reads as if a property collection comes before two filters. getRelatives calls its second and third arguments relationship and direction. But RelativeHandler builds quoted, comma-separated lists of parent and child relationship names, which are probably what it hands to getRelatives. pagingGetObjects has a similar problem: its labels preFilter, postFilter, queryProps and relativeProps appear to be in a different order from what the arguments are.

I will only rename the parameters: ids, cuids, queryProps and preFilter for getSpecifiedObjects; ids, queryProps, preFilter, extraFilter and conditionIDProp for pagingGetObjects; and srcObjs, quotedRelParentNames, quotedRelChildNames, queryProps and filter for getRelatives. I will keep every type and position the same, so no call site or override needs to change. Reordering the arguments to fit the old names would break every caller, so I am not doing that. I still need to check that the implementing classes use these same meanings. Since nothing about behaviour changes, the main check is a clean compile. The existing repository query tests should pass.